The gacha animation test builds scout results whose card image paths start with a leading slash, which probably does not match the relative form the scout API actually returns. The fixture should mirror real responses so the test exercises image loading under realistic input.

In GachaAnimationTest the CARD template formats each card's CardImage.ImagePath as "/media/card/%d.png", filled in with the card number, and scout(int cards) assembles several of these into a ScoutExecute. The leading slash is probably not what live responses contain. If the code that turns ImagePath into a URL joins it onto a base address, an absolute-looking path can resolve differently or hide a joining bug, such as a doubled slash or a lost base path. The test would then pass on data that never occurs in practice. I still need to look at how the image URL is built to confirm this.

The fix I prefer is to change the fixture to the relative "media/card/%d.png" and leave the production code alone, because the test input is what drifted from reality. The rest of the template stays the same: HistoryId, CardId, Revision "1" and the positions. The test should still show that each card's image resolves from the relative path and that the animation runs for any number of cards passed to scout.